The helper methods in the tiny bow right-click procedure have names that mislead the reader. The method that sets knockback and pierce level on an arrow is named as if it builds a weapon item stack. The arrow initializer takes flags called sp, peb and p, which say nothing about their meaning. Anyone reading or extending the bow's firing logic has to guess what each argument does. The names should say what they control, and the bow should fire exactly as it does now.

Right now TinyBowRightclickedProcedure builds an Arrow in two steps. createArrowWeaponItemStack takes the arrow, an int knockback and a byte pierce. It applies each one only when it is greater than zero, and it returns the same arrow. No item stack is involved, so the name is wrong. initArrowProjectile then sets the owner and the damage. Its sp flag makes the entity silent through m_20225_. Its ignite flag sets fire for 100. Its peb flag sets the critical state through m_36762_. Finally p is assigned to the pickup field f_36705_. The call site passes 2, false, false, false and Pickup.DISALLOWED, so a reader cannot tell which false means what.

I will rename createArrowWeaponItemStack to applyKnockbackAndPierce and rename the parameters to silent, critical and pickup. That is the smallest way to make the code read correctly. I could merge the two helpers into one method, or replace the boolean arguments with a small options object. Either would change the structure and the call site more than this problem needs. Both methods are private and static, so the only caller to update is the single call in this procedure. I still need to check that nothing else in the project defines or calls a method with the old name. The arguments stay the same at the call site: knockback 1, pierce (byte) 0, damage 2, all three flags false, and Pickup.DISALLOWED.

Since no behavior changes, a test should confirm that the spawned arrow still has knockback 1, no piercing, and base damage 2. It should also check that the arrow is not silent, not on fire, not critical, and cannot be picked up.